Transfer history stops loading more entries after the second page. Once the running total exceeds the size of the next page, which happens on the third page when every page holds the same number of items, no further pages are fetched, even though the server has more. Every non-empty page should add to the total and keep paging going. Separately, opening the filter dialog should not break or pass empty entries when a filter source name or its default type, status or period value is missing.

In populateServerResponse, the first page sets totalRecords to the page size and turns load-more on. After that, paging only continues while totalRecords <= the new page's size. With steady pages of 10, the totals go 10, then 20, and on the third page 20 is larger than 10, so it drops into the else branch and paging stops at 20. The Javadoc even documents this as intended, but it is the bug. Comparing a cumulative total against one page's size makes no sense. What matters is whether the page brought anything. I'll grow totalRecords whenever the page list is non-empty and let an empty page fall into the else branch, which probably turns load-more off. A null list is already handled earlier, so isEmpty() is safe here. I'll rewrite the Javadoc to say pages of 10, 10 and 10 give totals of 10, 20 and 30.

In the filter setup, once filterSourcesArray has FILTER_COUNT entries, I put the three defaults into params by position. Any of the source names, or getDefaultType, getDefaultStatus or getDefaultPeriod, might be null. The map type behind params needs a look, since some reject null keys or values. Even if it accepts them, a null entry probably causes trouble further on. I'll guard each put separately so a missing piece skips only its own entry. The dialog still opens as before.

Tests should cover three equal pages giving 30 with load-more still on, an empty next page stopping paging, and a null default leaving only that key out of params.